The silent-times migrator no longer compiles. The preferences class exposes its shared instance through a getDefault() accessor, not a default property. TimeSpan now takes from, to and isActive, not ts_start, ts_end and isEnabled. Users upgrading from old silent-time settings need the migration to build and still carry those settings over.

SilentTimesMigrator builds a silent time out of the old weekly times and the single old start/end/active span. It writes that silent time through BlaulichtModeAndGeneralPreferences.default. It builds the span with TimeSpan(ts_start, ts_end, isEnabled). Elsewhere the preferences class is now reached through getDefault(), and TimeSpan is read as from, to and isActive, both in the silent-time check and in the diff callback. So this call site breaks on both counts. The fix is to use getDefault() and pass the arguments under the new names. The values stay the same: Date(start), Date(end) and the old isActive flag.

I am using named arguments rather than positional ones. That way the order of from and to is explicit and can't quietly flip. Other callers of the old names, such as UiModeHandler and AlwaysLoudSettingMigrator, move the same way. A test should pin that a migrated span keeps its start, end and active flag. It should also pin that the result reaches the default preferences' setSilentTime. The early empty-array return, which probably covers missing old values, should stay unchanged.